In the privacy screen, both policy-info requests wrap the result of the lifecycle-bound call in a cast to `f_2` before subscribing. That cast depends on an unclear intermediate type and blocks the screen from compiling cleanly against the current rxlife library. The requests should chain straight through with no cast, and behaviour should stay the same.

Both request methods in PrivacyActivity build a `q` request via `o.n("api/getPolicyInfo")`, set `umengid` and `channelId`, then call `request.b(PolicyInfoModel.class).g(h.c(this))`. They cast that result to `com.rxjava.rxlife.f_2` before calling `.a(new a<PolicyInfoModel>() {...})`. The cast exists only to reach `.a`. It probably fails to compile now because `f_2` is no longer the right type, or no longer exists, in the rxlife dependency. I need to check what `g` returns for `h.c(this)` and that that type exposes `a(...)` taking the callback.

The fix is to drop the cast and the `f_2` import and let the chain resolve on its own. I'm not adding a different cast, because that would just swap one fragile type for another. Both call sites get the same treatment, since they differ only in the `umengid` value. Other files that cast to `f_2` probably need the same change, so I'll search for them. A test should confirm that both requests still bind to the activity lifecycle and still deliver results to the same callback methods, starting with `c()`.